The bound function-reference classes for the AI phone companion page disagree on how they declare their function supertype. Some say they return Unit, one says it returns String, and others carry named-parameter lambda types. ResetRealtimeState, the zero-argument reset reference, is one of the Unit ones. The declarations should follow one consistent form, so that any code holding these references as plain function values treats them the same way. What each call forwards and does must not change.

ResetRealtimeState extends FunctionReferenceImpl with arity 0 and the descriptor for setup$lambda$288$gen_resetRealtimeState_fn. It forwards thirty-four captured holders and KFunctions, in descriptor order, and implements Function0<Unit>. Its siblings are split. Several implement Function0<Unit> or Function1<String, Unit>. The resume-bootstrap query object implements Function0<String>. Other classes use named-parameter lambda types. The wanted shape for the reference classes in this group is a nullable Any? result in the Function supertype, so this class moves to Function0<Any?>. The same happens across the other reference classes. The plain lambda-typed classes only drop their parameter names.

The invoke body does not need to change. Function0 is covariant in its result, so an invoke that returns Unit still overrides correctly when the supertype says Any?. The String-returning sibling keeps its String invoke for the same reason. I am not touching the FunctionReferenceImpl arguments: arity 0, the name, the descriptor and the flags all stay. The forwarded argument order stays too, which matters because neighbouring parameters share holder types and a swap would still compile.

The risk is at the call sites. Function0<Any?> is not a subtype of Function0<Unit>. Anywhere that passes a ResetRealtimeState instance into a parameter or field typed () -> Unit, or casts it to that type, probably stops compiling or needs its own type loosened. I still need to check every place these references are built and consumed, including the wider page setup, and decide per site whether to widen the target type. A test should build the reference with distinct holder values and invoke it. It should then confirm the target sees each captured value in its declared slot, and that calling it through a Function0<Any?> handle returns Unit. It should also check that the reported arity stays 0.